In the input setup dialog, clicking "Unbind" should clear only the binding the user has actively selected in the visible table. Right now it can unbind a cell that merely still shows a selection. Unbind should act only when that table is the user's current target.

The Unbind action loops over every table. For each one that is showing and has a selected column greater than 0, it calls bind(selector, -1). A JTable keeps its selection after it loses focus, so a stale selection still counts. A mouse click also normally takes focus from the table and gives it to the button. That means I can't simply require the table to have focus: once the button takes focus, that check would never pass. So I make the button non-focusable. Then a click leaves focus on the table the user was working in, and I add tables[selector].hasFocus() to the condition.

Focus elsewhere, such as on the requireWindowFocus checkbox, now makes Unbind do nothing, which is what I want. Keyboard users can no longer tab to Unbind. A test should check that the visible table is unbound only when it holds focus, and that a stale selection is left alone.